Screens that talk to the app's network queue and read resources call the same operations under different names. Depending on the screen, queuing a request is `addTask`, `post` or `send`, and hooking up for responses is `addCallback`/`removeCallback` or `register`/`unregister`. Resource lookups go through oddly suffixed helpers like `getDrawable2` and `getString2`. New code is hard to write correctly and reviewers cannot easily check pairings. I want one consistent vocabulary for these calls across all screens, starting with the Q&A topic screen, with no change in what any screen does.

The Q&A topic screen does three kinds of work through shared helpers. In onResume it subscribes itself to the net queue for response types 57, 55, 58 and 77, and in onPause it drops those same four. Elsewhere it queues posters with `addTask`: a `QaaCheckPoster` for the time check, `ModifyCommentPoster` with type 2 for a report and type 1 with reason 0 for a removal, and `SyncCommentPoster` for syncing comments. It also reads the default avatar drawable and the two "removed by user/admin" strings through `ResUtil.getDrawable2` and `ResUtil.getString2`.

The problem is naming drift, not behaviour. Other screens reach the same queue under other verbs. `TopicUI` queues with `post`, `HomeUI` with `send`, and `UserHomeUI` subscribes with `register`/`unregister` where this screen and `TopicUI` use `addCallback`/`removeCallback`. That makes it easy to pair a subscribe from one style with an unsubscribe from another, and the comments in these screens insist that every registration have a matching removal. The `2` suffix on the resource helpers is unclear and says nothing about how they differ from anything else.

I am settling on `registerCallback`/`unregisterCallback` for subscriptions, `offer` for queuing a poster, and plain `getDrawable`/`getString` on `ResUtil`. The names read as pairs, and `offer` fits a queue. I could instead keep one of the existing verbs, say `addTask` or `post`, and convert the other screens to it. But every screen has to be touched whichever name wins, and none of the current names is clearly better. Adding aliases and leaving the old names in place would keep the drift alive, so I am not doing that. The queue and `ResUtil` probably need their methods renamed, or the new names introduced, in the same change. I still need to check how they are declared and whether anything else, outside the screens, calls the old names.

In this file the change is mechanical. The four subscribe calls and four unsubscribe calls keep the same type numbers in the same order, so the pairing the comment asks for still holds. The four queuing sites keep their poster construction exactly as is, including the modify type and reason arguments, the type being what `onResponse` relies on to pick its toast. The avatar default and the removed-topic title suffixes keep the same resource ids.

The same treatment has to go through `TopicUI`, `HomeUI`, `UserHomeUI` and any other screen that uses the net queue or the suffixed `ResUtil` helpers. Otherwise the build breaks once the old names are gone. One thing to watch: if `ResUtil` already has a `getString` or `getDrawable` with a different meaning or signature, the rename could silently bind to the wrong overload. I need to compare parameter types before collapsing the names. The same goes for any existing `offer` on the queue.

A test should pin down that, for this screen, resuming registers exactly types 57, 55, 58 and 77 and pausing unregisters the same set, so no callback outlives the pause. It should confirm that each action (time check, report, removal, sync) puts one poster of the expected kind on the queue, with the modify type and reason unchanged. It should also confirm that the resource lookups return the same drawable and strings as before. Beyond that, compiling the whole project is the main guard that no caller was missed.